The login activity, and several other screens in the app, contain code that works but is hard to read and trips static analysis. Toasts are created with a bare 0 as the duration. The device-admin activation result is compared against a literal 0. One Handler has the meaningless name handler1 even though it only deals with the uninstall status message. The same pattern shows up in other places, such as raw intent flag values. I want these replaced with the platform's named constants and a descriptive handler name, with no change in behaviour, so the code is easier to maintain and the lint warnings go away.

In the login activity, the two VPN-username checks call Toast.makeText with a literal 0 as the duration. The ADD_DEVICE_ADMIN branch of the activity-result handling shows the activation-error dialog when resultCode==0. The uninstall flow builds a Message with what = UNINSTALL_STATUS and posts it to a field called handler1. Each of these literals matches a named framework constant: Toast.LENGTH_SHORT is 0 and Activity.RESULT_CANCELED is 0. Swapping in the names therefore keeps runtime behaviour the same while stating the intent. The activity can refer to RESULT_CANCELED without a prefix because it inherits it through BaseActivity, probably from Activity. I rename handler1 to uninstallHandler, and that means updating both the field declaration and the sendMessage call site. I still need to search for any other references to handler1 in this class so nothing is left dangling.

The same cleanup belongs in the other files. Toasts with a 0 duration appear in ConfigUtil, the Cordova activities, WebFragment and the viewholder, and all of them should get the constant. In RequestHelper the install intent uses 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Its PendingIntent.getActivity call passes an Intent flag where PendingIntent flags belong. That one is also cosmetic: I'm switching it to PendingIntent.FLAG_CANCEL_CURRENT, which has the same value, 0x10000000, so how an existing pending intent with the same request code is handled stays the same. A few methods that assign to a local only to return it can return the expression directly.

A unit test can't easily tell these apart, since the values are identical. What matters is that the code compiles and the device-admin cancel path still shows the error dialog. Launching the activity with uninstallApps extras should still dispatch UNINSTALL_STATUS to the renamed handler.